The payment method edit dialog has fallen out of step with the payment driver, device driver and model code it depends on. Those pieces have been reorganised and renamed: the software update button, the driver type enums, the date type, and the calls for setup, function test and reading a method's flags. The dialog no longer builds against them. It needs to work with the current APIs and keep doing the same jobs: list the offered driver types, show each type's configuration panel, run setup and a test payment, and check add-on packages for updates.

Right now the dialog imports `SoftwareUpdateButton` from the old `softwareupdates` package. It uses `EvisDriverType` to fill the device driver selection and `PaymentDriverType` for the payment driver type. Its `DateTime` comes from `app.util`. It builds the spinner from `PaymentMethod.getDriverTypes(false, true)` and keeps only types whose driver `requiresAddress()`. Setup calls `personalise`. The test payment calls `execute` and passes the stored note as configuration. The update button is driven through `configure` and then `refresh`. In the other modules these names have moved or been renamed, so the dialog is now the part that fails to compile.

The fix is to follow the new names and not to wrap the old ones. The device driver button now lives under `devicedriverlib.view`, and `DateTime` is Joda's. The enum split is the part I must read most carefully. What the dialog called `PaymentDriverType` (the payment categories with OPTIPAY, SUMUP, ZVT, SOFTPAY, SIGNATURE, GENERIC) is now `PaymentDriverType2`. The name `PaymentDriverType` now belongs to the device driver list that used to be `EvisDriverType`. If I swapped the two carelessly, the spinner and the `deviceDriverSelection` list would end up fed from the wrong enum. So every spinner, `getDriverType()` and switch site moves to `PaymentDriverType2`. Only the `setDriverList(...values())` call uses the new `PaymentDriverType`. I also have to confirm that `PaymentDriverType2` still has every constant the switch statements name, including GENERIC for the fallback.

The spinner filter changes from `requiresAddress()` to `isInstant()`, and the comment now says "driver is available". I can't assume these select the same set of types, so I need to check which drivers return true for `isInstant()`. That decides what users can choose. The existing caveat still holds: a stored type outside the offered list matches no spinner entry. `getDriverType()` then falls back to GENERIC, and no type-specific config is saved or shown. Descriptions must also stay unique, because matching is done on the description text.

The remaining calls are renamed with no change in behaviour. The driver obtained from `getPaymentCategory()` runs `executeSetup(getContext())`. The test payment goes through `executeFunctionTest` with the same note, receipt and reference. The ZVT panel reads the signature flag through `isSignatureRequired()`. The OPTIPAY and SOFTPAY panels call `setUpdateParams` with the same server URL, certificates, add-on package, channel and null. They then call `checkForUpdates`, which keeps the order the comment asks for. That comment still says `refresh()` and `configure()`, so I should reword it. The SOFTPAY case still calls `setUpdateParams`, then makes the function test button visible, then calls `checkForUpdates`.

Beyond this file, I need to check every place that uses `DateTime`, since Joda's API differs from the `app.util` class. Other users of the old enum names, of `getDriverTypes`, and of the button methods are probably being migrated at the same time. `PaymentMethod.setType` must now accept a `PaymentDriverType2`. The raw casts on `getTypes(false, true)` stay unchecked, so that method has to really return `PaymentDriverType2` elements.

A test should check four things. First, the spinner lists exactly the `PaymentDriverType2` entries whose driver reports `isInstant()`. Second, `getDriverType()` maps a selected description back to its constant, and returns GENERIC when nothing is selected or nothing matches. Third, the setup and test actions reach `executeSetup` and `executeFunctionTest` with the stored note. Fourth, for OPTIPAY and SOFTPAY, the update button gets its parameters before the update check runs. For ZVT, the switches should reflect the model's flags, including the signature flag.